Tapping the login button crashes the app on devices that report no device ID, such as tablets without telephony, or where the app cannot read it. Login should go ahead with an empty device identifier instead, so these users can still sign in.

Right now the login_btn handler in Login1Activity calls mTm.getDeviceId().toString().trim() straight away. getDeviceId() returns null when there is no identifier, and then the chained call throws a NullPointerException. On newer platforms it can also throw SecurityException when the app lacks permission to read it. Either way the click handler dies before LoginRunnable is ever built. The toString() call on a String is pointless anyway.

I will start deviceid as an empty string and fill it with the trimmed value only when it is non-null. The whole read goes in a try that catches SecurityException and leaves the empty value. I am not adding a permission request, because the goal is only to stop the crash and let login go ahead. The same pattern appears in InitSystemActivity and LoginActivity, so those get the same fix. The server's handling of an empty device ID probably still needs a look. A test should check that a null getDeviceId() result and a thrown SecurityException both reach LoginRunnable with "" and do not crash.